Every time a checkout is created, the cart-updated analytics events held for it are logged again, including ones already reported at earlier checkout creations, so analytics gets duplicate cart updates. Each held cart update should be reported exactly once, at the next checkout creation.

In AddItemsToCartUseCase, the init block registers an observeForever on checkoutCreatedEvent, and that observer calls logLastCartUpdatedEvent. The method walks lastCartUpdatedEvent and calls analyticsHelper.logCartUpdated for each entry. Nothing ever empties that list, so every later checkout creation logs every event held since the instance was built. The observer is never removed, so this repeats for the whole life of the instance. The fix is to clear lastCartUpdatedEvent once the loop finishes. I also need to rewrite the comments in init and in the method, which currently describe the replay. Removing the observer after one use would not work, because later checkouts still have to log the new events.

Edge cases: if the list is empty, a checkout creation logs nothing and clearing does no harm. I clear after the loop, not while iterating, so the iteration never modifies the list. If the list is added to from somewhere outside this flow, I should check that nothing is added while logging is in progress. A test should add events, fire checkoutCreatedEvent twice, and assert that each event is logged only on the first firing. It should then add a new event and confirm that only the new one is logged at the next checkout creation.